The loop in AdsManager that reads the ads config and assigns ad ids to each ad type is hard to follow. Its locals are numbered (adType, adType2 through adType5), so a reader must check each assignment to learn which is the interstitial, native, banner, open or high-tier native ad. This is part of a wider readability cleanup of opaque names and magic values. The wanted result is that each local's name says which ad type it holds, with ad loading working exactly as it does now.

Right now, for each config entry the loop reads adsInfo.getAdsType() and compares it in turn against AdType.INTERSTITIALAD, NATIVEAD, BANNERAD and OPENAD. Each of those is held in a local named adType, adType2, adType3 or adType4. When the type matches and getAdsId() is non-null and non-empty, the id goes to that enum constant through setAdsId. After that, the "adsNativeHi" value is read from the "key_app_config" MMKV store and, if non-empty, set on AdType.NATIVEAD_HI through a local called adType5. The logic is simple, but the numbered names hide which branch handles which ad type. The existing comments have to explain what the names should already say.

I rename each local after the constant it holds: interstitialType, nativeType, bannerType, openType and hiNativeType. I am deliberately leaving the adsType2–adsType4 and adsId2–adsId4 locals alone and not restructuring the four checks into a loop over the enum values or a switch. Either would be a tidier shape, but it changes control flow, and this pass is meant to be a behavior-neutral rename that is easy to review. The other cleanups in this batch follow the same line: they swap bare numbers for named constants such as Method.GET and ImageFormat.JPEG, and inline redundant aliases, without changing logic.

No semantics change. Every local is assigned from the same constant, used in the same comparison and call, and scoped to the same block. The comment about each type check being independent is still accurate. So is the note that the high-tier native id is set again on every iteration. That repeated work is a separate question and could be worth its own look, but it stays outside this rename. Nothing outside this method refers to these locals, so no other code needs updating.

Testing the change amounts to confirming it compiles and behaves the same. A useful test would feed a list of config entries covering each of the four types, plus entries with null or empty ids, and check that only matching, non-empty ids end up on the right constants. It would also check that NATIVEAD_HI gets the stored "adsNativeHi" value when that value is non-empty. Running it before and after the rename should give the same results.